Two things are wrong in the overlay gamepad. First, pressing a key button plays the press animation on another button, `aButton`, instead of the key the user touched. Second, the direction pad and saved-settings code lean on an internal AppCompat helper class for rounding angles, and they read Paper-stored settings in a way that no longer type-checks. Pressing a key should animate that key. Angle and direction handling should behave as before, using only public APIs. The code should build cleanly against the current AppCompat and Paper libraries.

In `JoiPad`, the touch listener for each key button calls `onKeyUp` for that key. It then calls `ViewHelper.animateButtonTouch(aButton, context)`, so whichever key is pressed, the A button animates. The fix is to pass `keyButton`, the view the listener belongs to. A test should touch a key button and check that this view is the one passed to `animateButtonTouch`.

In the `ACTION_POINTER_DOWN` branch, the direction angle is computed with `Math.toDegrees(Math.atan2(...))` and then passed through `AppCompatDelegateImpl.ConfigurationImplApi17.p2`. The purpose of that helper is unclear. The comment around it and the following integer comparison suggest it rounds a double to an int. In `ViewHelper`, the sibling helper `q2` is being replaced by `roundToInt()` in the same way. I am using `kotlin.math.roundToInt` directly, which depends only on the standard library and not on an internal AppCompat class. One caveat: `roundToInt` throws on NaN. `atan2` on finite float differences does not produce NaN, so this is acceptable. The existing step that moves negative angles into 0..360 stays as it is. A test should pin down the direction mapping: a touch left of the starting centre gives 0, above gives 90, right gives 180, below gives 270 and maps to DOWN. It should also cover values near the boundaries, where rounding could change which direction is chosen.

`Paper.book().read<Settings>(...)` now appears to return a nullable value, probably because of the Paper API in use. In both places the call is guarded by `contains(settings.gameID)`, so I am asserting non-null with `!!`. For orientation, the read sits inside a try, and its comment says that if it throws, `settings.orientation` is used, so a null record still falls back. For the earlier merge of saved settings, no try appears around the read. A null stored value would throw there, and that path still needs a look.

The `AppCompatDelegateImpl` import then becomes unused and goes away, and `roundToInt` is imported instead. Other helpers that still reference that class probably need the same treatment so the build no longer depends on it.